The media library and the imagine feed each keep their own near-identical holder of the same lazily resolved collaborators, and the two are drifting apart. The media library should use the feed's dependency holder directly, so that one definition serves both.

ImagineFeedDependencies already holds providers for the like repository, video generation repository, action handler, analytics and logging helper, plus a config controller and a main coroutine context. MediaLibraryComponentFactoryDelegate in the imagine package declares the same shape with typed providers, but its imports differ. The feed uses app.flow.CoroutineContextHolder, app.inject.Provider and ImagineTabConfigController, while the delegate uses app.providers.CoroutineContextHolder, javax.inject.Provider and FeatureSettingsProvider. To make the delegate a typealias of ImagineFeedDependencies, I switch the feed holder to the delegate's types and change imagineTabConfigController to FeatureSettingsProvider. I keep the property name imagineTabConfigController rather than renaming it to imagineConfigController.

Most fields stay star-projected, so MediaLibraryComponentFactoryImpl has to cast each star-projected provider's get() to the concrete type ImageFeedComponent2 expects. I accept that, since typing them would mean changing every other feed caller. Every place that builds ImagineFeedDependencies now has to pass a FeatureSettingsProvider and the app.providers holder, and those callers still need a look. A test should build the factory from these dependencies and confirm that ImageFeedComponent2 receives the right instances.